The code in BeginProofTree that builds the "why was the proof tree pruned" message probably does not build: the compiler cannot work out the parameter types of the anonymous functions passed to the mapremove helpers, so these untyped lambdas are probably rejected. I want this code to compile again, with the report unchanged. It should still list pruned local lemmas, spec lemmas and csimp spec lemmas, plus labels with changed assertions. Users rely on this text to see why proof steps were cut after lemmas or rules changed.

Today this part of the pruning code turns the result lists of WhyPrunedResult into readable text. For each local lemma status tuple it skips valid entries, meaning those where the fourth component is true and the cycle list is empty. For the rest it picks labels from a parallel list of predicates: "name changed", "goal changed", "deleted", and "cycle" followed by the pretty-printed cycles. Spec lemmas work the same way, without cycles. Csimp spec lemmas keep only the entries whose flag is false. The final message joins only the nonempty sections under their headings and trims the trailing newline.

The trouble is probably how these calls are written. Primitive.mapremove and ListFct.mapremove2 take the function first and the list after it, in the same argument list. Scala cannot infer a lambda's parameter type from an argument that comes later in that list, so the bare forms such as x => ... and (y,z) => ... leave x, y and z untyped. The field accesses like x._4 and x._1._1, and the call y(x), then have nothing to check against. The inner predicate lists are fine already, because they give their element type explicitly through List[...](...).

I see two ways to fix it. I could change mapremove and mapremove2 to curried signatures, or swap their argument order, so the list fixes the type first. But they are shared helpers, and that would touch every caller in the project for a problem local to this method. It is less invasive to annotate the lambda parameters where they are defined. The tuple types are long, and they already appear once inside WhyPrunedResult and again in the predicate lists. So I want two local type aliases in the trait, one for the local-lemma status tuple and one for the spec-lemma status tuple. That keeps the annotations readable. The csimp entry is just (Lemmagoal, Boolean), and the message lambda is (List[String], String), so those can be written out directly.

The aliases have to match the components of WhyPrunedResult exactly. If they don't, the annotated lambda won't accept the list it is applied to. I'll compare them against the first two components when I write them. The predicates passed to mapremove2 take the whole status tuple, so y has the type alias => Boolean and z is a String. Inside those predicate lists the inner x shadows the outer x, as it does today. The annotations don't change that, and no logic changes either: the fail-throwing filter pattern, the order of labels, and the distinct calls all stay as they are.

Other places that call these helpers with untyped lambdas probably fail for the same reason, and they still need a look. Within this method, though, only these six call sites are affected. The predicate lists could also use the new aliases as their element types for consistency. That isn't needed to compile, so I'll leave them as they are.

A test should first confirm the trait compiles. Then it should pin down the message text. A single local lemma "foo" with both name and goal flags false and no cycles should produce the section described in the code comment, "pruned local-lemmas:" followed by " foo: deleted", after the right trim. A valid entry should produce nothing, and an entry with a nonempty cycle list should produce the cycle label. Spec lemma entries should join the spec, instance and lemma names with commas. Empty categories should leave out their heading.